The catalog repository stores several lists under names that do not match their contents. Pickup points live in a list called "orders", real orders are called "groups", delivery regions are "extras", promotions are "categories", and preview notifications are "cities". Every caller, including the basket screen, has to remember this mapping, and that invites bugs. Comments already have to explain what each list really holds. The repository's storage and accessors should be named after what they contain. Every screen, the splash loader and the tests should read the same data under those names. Behaviour should stay exactly as it is.

In the basket fragment, every check about delivery regions and pickup points goes through names that hide what they mean. When the fulfillment type is DELIVERY, the checkout guard refuses to continue if CatalogRepository.getExtras() is non-empty and the basket has no address. That list is actually the list of Region objects. In the pickup branch, the guard uses getOrders(), which holds PickupPoint objects. The same getExtras() and getOrders() calls drive the auto-selection when exactly one entry exists, the hiding of the region row when there are fewer than two regions and no zones URL, and the pickup-row visibility. So does the refresh callback that stores the response of the pickup-point request.

The root problem is in the repository's field declarations. orders is a List<PickupPoint>, groups is a List<Order>, extras is a List<Region>, categories is a List<Promotion>, and cities is a List<PreviewNotify>. The comments around the calls already say "region" and "pickup point" while the code says something else. Anyone adding a feature that needs real orders would reach for getOrders() and get pickup points. That is a type-checked mistake only if the element type is used explicitly.

I'll rename the fields and accessors after their contents: pickupPoints, orders, regions, promotions, notifications. The setters and getters follow. I considered adding new, correctly named accessors and keeping the old ones as deprecated aliases. But getOrders/setOrders are the awkward part: the name "orders" should now mean List<Order>, which is what groups held. Keeping aliases would leave getOrders() ambiguous. A clean rename forces every call site to be revisited, and the compiler catches missed ones that use the element type, because the element types differ. getOrders() changes from List<PickupPoint> to List<Order>, so a stale call that indexes into it and passes the result to setSelectedPoint will fail to compile rather than misbehave quietly. getGroupById becomes getOrderById returning Order. Whatever looked up pickup points by id through the old getOrderById will need a correctly named lookup, and I still need to check those callers.

The semantics must not move. setPickupPoints keeps the rule that a single point is auto-selected on the basket, and zero or several leave the selection unchanged. The promotions setter still turns null into an empty list. The getters still lazily replace null with an empty list, so the size() checks in the basket fragment never see null. In the fragment, every comparison stays as it is: > 0 for the guards, == 1 for auto-selection, and < 2 plus the zones-URL check for hiding the region row. Only the accessor names change.

Other call sites have to follow. The splash activity stores pickup points, notifications, promotions and orders, and gates the map-on-start path on the pickup-point count. The region sheet builds RegionAdapter and PickupPointAdapter from these lists. The map activity test seeds pickup points in its setup. Other files that still use the old names probably exist and need a sweep. Any Kotlin caller reaching these through property syntax needs the same update.

For tests, the map activity test should keep passing once its setup uses setPickupPoints. Worth pinning down: with exactly one pickup point stored, the basket's selected point becomes that point. With exactly one region, the basket fragment sets it as the address. With no regions, delivery checkout is not blocked by the missing address. Storing orders must not affect the pickup-point list, and the reverse holds too, which is the mix-up this rename guards against.